The feedback screen no longer matches the shared helper APIs it depends on. It still calls the page-source, photo-pick-result, tips-dialog colour and login-routing helpers by names that the project is moving away from, while the other screens are being moved to the current names. The feedback screen needs to use the same helper entry points. Its behaviour must not change: the feedback source is resolved as before, picked photos still reach the picture selector, and the login tips dialog still looks and acts the same.

Today `FeedbackActivity` gets its default `feedbackSource` from the current activity through `SourceUtils`. It lets the "f_source" extra override that value, and `loadEventParams` can override both later. For request code 16 it turns the picker result into `photoPath` with `PhotoUtils`, and when the path is not null it wraps it in a `PhotoInfo` and adds it to `pictureSelector`. `showLoginTips` builds a `TipsDialog` with an orange right button. The left click submits without waiting for a reply. The right click routes to login and sets `waitingForLogin`. The helpers are being renamed project-wide: the photo screen and the ID-card screen are moving to the same names, so this screen must follow.

I will only rename the calls and keep the logic around each one. The source now comes from `getPageSource`, the pick result from `handlePickResult`, and the button colour from `setRightButtonColor`. The ID-card dialog already calls that colour setter next to `setRightText`, so it fits the builder chain here. The login route becomes `Router.openDefault`. I still need to check that `openDefault` really opens the login page, because the `waitingForLogin` flag depends on the user returning from login.

The edge cases stay as they are: a null photo path is still ignored, and the "f_source" override still runs after the default. A test should check three things. First, the resolved source with and without "f_source". Second, a result for request code 16 adds exactly one photo. Third, tapping the right button opens login and sets `waitingForLogin`.